The layout code is still written against the old graph package, `y.graph`, which the project is moving away from in favour of `y.slotmap`. DelegatingLayouter2's layoutWithData and applyLayoutWithData should accept the graph type from `y.slotmap`, so they work with GraphMapper and the other migrated callers. Without this, the layout classes don't fit together and won't compile.

DelegatingLayouter2 imports `y.graph.Graph` and takes it as the graph parameter of layoutWithData and applyLayoutWithData. layoutWithData passes that graph straight into a new GraphMapper along with the layout data. GraphMapper's constructor now takes the `y.slotmap` graph type, which is named `b`. That type also has getSource and getTarget, and node maps use setObject. So this class has to take the same type, or the call to the GraphMapper constructor no longer matches.

I'm only swapping the import and the two parameter types. The method bodies stay as they are. doLayout still passes the LayoutGraphAdapter as both arguments to applyLayoutWithData. That only compiles if LayoutGraphAdapter is a `b`, and I'll probably need to check that. The name `b` is unclear, but it's what the package exposes. Callers that still pass a `y.graph.Graph` need a look too. A test should check that layoutWithData with no next layouter leaves the input graph unchanged, and that applyLayoutWithData does nothing when getNext() is null.